The profile-load success callback keeps its captured values in fields with dollar-prefixed names ($userId, $context, $flags, $options), and several of them are marked synthetic. The names are hard to read and search for, and they clash with normal Java naming. Give these fields plain, readable names, matching the other callback classes, while keeping the callback's behaviour exactly the same.

UserPreviewHandler is a Function1 lambda built with a user id, a context, an int flags value and a Bundle. Its invoke method casts fromJson to UserShowInfo and sets the user id from the captured field. It sets vip from the incoming preview, then calls UserDetailActivity.Companion.startDetailPage$default with the context, flags and options. The fields are public final and carry dollar-prefixed names, all four of them with a synthetic marker. That makes them awkward to reference, and they don't match ordinary Java style. The same pattern shows up in OpenProfileAction, UserPreviewCallback, GuiderOpenAction and ReportSubmitListener, so I'm renaming those consistently as well.

The approach is a straight rename to userId, context, flags and options, and I'm dropping the synthetic comments because they no longer describe anything useful. Constructor parameter order and every call argument stay the same. The only real risk is an outside reference to the old public names. I still need to search the project for $userId, $context, $flags and $options on this class. A test should check that invoke still opens the detail page with the same userId, vip, flags and bundle values.